The database helper's list and lookup methods call query-builder methods with unclear one-letter names, so nobody can tell what they do. They should use the query library's normal, readable calls, so the code is easy to maintain and to check against the library's docs.

Today `getList` chains `queryBuilder().b().e()` and `query` chains `queryBuilder().i(QqtBeanDao.Properties.Value.a(value)).h()`. From the surrounding code, the intent seems to be "load every QqtBean" and "find rows whose Value equals the argument". The javadoc says the lookup returns true on at least one row and false on a null or empty result. I am replacing these with the builder's named calls: `build().list()` for the full list, and `where(Properties.Value.eq(value)).list()` for the lookup. The result types stay `List<QqtBean>`, and the null-or-empty check stays, so callers see no change in behaviour. I don't wrap this in a new helper, because the library's own names already say what happens.

This is part of a wider naming cleanup. Other classes move to `JsonUtil`, `FileUtil`, `DeviceIdUtils.getDeviceId` and `MultiItemEntity`, so those call sites need to build together with this one. A test should insert a bean with a known value. It should then check that `query` is true for that value and false for an absent one, and that `getList` returns every inserted bean.